On the billing info screen, if the app is paused while a request is in flight (for example, the user switches away or the screen turns off), the response arrives while the fragment is not listening and is lost. The "Loading, please wait..." dialog then stays open forever, and the fetched billing data or the update confirmation never shows up. The contact info, payment info and order details screens have the same problem. A response that arrives while a screen is paused should still be handled once the screen resumes. A stale response from an earlier request must not be replayed.

Right now ProfileBillingtInfoFragment registers with EventBus in onResume, and the comment there says it only receives events between onResume and onPause. Its two handlers, for ContactBillingInfoResponse and UpdateBillingInfoResponse, are plain @Subscribe methods. ApiController posts these responses with a normal post. If one lands while the fragment is paused, nobody receives it. Loaders.cancelProgressDialog never runs, so the dialog that the update path opened stays up, and the cached billing copy is never refreshed.

I want the response to survive the pause rather than keep the fragment registered longer, because registering before onResume would run UI code while the fragment may not be attached. The fix is to post these successful responses sticky from ApiController and mark both handlers sticky = true, so registering in onResume delivers the last one. Sticky events persist, so each handler removes the event it just received. Before each call starts, callGetContactBillingInfoAPI and the update path clear any leftover sticky event of that class. That way a response from a previous visit can't be replayed: it won't close a new screen or dismiss the dialog early. The failure and message posts stay non-sticky; whether their handlers still miss events while paused probably needs a separate look.

ContactBillingInfoResponse is also handled by ProfileContactInfoFragment, which gets the same treatment, as do AddEditPaymentInfoFragment and OrderDetailsFragment. A shared sticky event can now reach both profile fragments, so I should check that only the visible one reacts. A test should post a response while the fragment is paused and then resume it. It should assert that the dialog is cancelled, that the handler runs exactly once, and that a later fresh request does not receive the old event.